When the deletion of a subworkflow's deep copy is cancelled, the screen always navigates back and marks back navigation as pending. It does this even when the cleanup was started without a request to leave. A cancelled delete should only navigate back if navigating back was actually asked for. Otherwise the user is unexpectedly taken off the screen.

The delete task's callbacks live inside StateActionElementsLogic. In onCancel the code clears deleteDeepCopyTask and hides the progress indicator. It then unconditionally sets navigateBackPending to true and calls onBackPressed on the fragment's activity. The surrounding code has a doNavigateBack value that indicates whether the cleanup was triggered as part of leaving the screen. onFinish probably already respects it, though I still need to check that. onCancel ignores it, so a cancelled delete that was not meant to leave still pops the screen and leaves navigateBackPending set.

The fix is to put both the flag assignment and the onBackPressed call under doNavigateBack, and to update the comment to match. The state reset and the progress hide still run in every case. A test should cancel with doNavigateBack false and confirm that no back press happens and navigateBackPending stays false. It should also cover the true case, where both still happen.